The Grade model's deprecated getGrade and school lookup still cast the result of JsonUtil.parse by hand, and the getGrade comment says the response is parsed into this instance. Calls should return the right model type without casts, and the comment should match what parsing now does.

Right now getGrade sends a GET for the grade id, logs the response at debug level, and returns (Grade) JsonUtil.parse(ret, this). The school lookup likewise returns (School) JsonUtil.parse(gradeStr, new School()). Both throw NullPointerException with "年级ID不能为空" when there is no id. The casts are there because parse probably did not carry the target's type into its return type. With parse generic over its target argument, the casts become redundant. I drop them here and at the matching sites in Student and Class rather than keep casts that no longer add anything.

The comment matters more than the casts. Parse probably now builds a fresh object of the target's class instead of filling the target in place. So getGrade returns a new Grade and leaves the receiver as it was, and the comment should say so. I still need to confirm that in JsonUtil. A test should check that getGrade returns a populated Grade while the original instance is unchanged, that the school lookup returns a School, and that an empty id still throws.